The hotel booking screens send navigation requests to the hosting activity as bare integers such as 116, 117 and 124. It is hard to tell which screen a number opens, and a typo silently opens nothing. Every sender and the activity's dispatch should refer to these destinations by readable shared names instead of magic numbers, with no change in behaviour.

Today RoomDetailsFragment calls getMListener().onFragmentInteraction with 117 when the credit card field is tapped and 116 for the traveler details button. It passes 124, with a bundle of travelerId, cardInfo and bedTypeId, when payment is opened. HotelDetailsActivity switches on those same literals to add CardInfoFragment, TravelersListFragment and BookingFragment. Nothing ties the numbers on the two sides together, so a mismatch only shows up at runtime when nothing opens. I'll point both sides at named int constants in a shared WMF.Fragments holder in org.brirelia.presentation.ui.

The constants have to be compile-time constants. Otherwise they can't be used as case labels in the activity's switch. They must keep the old values exactly, or existing routing breaks. The other hotel fragments also need converting: HotelsFragment, TravelersListFragment, BookingFragment, BookingDetailsFragment and HotelDetailsFragment. Each one needs the import added. There is no new logic here. A useful check is that every index the activity handles still opens the same fragment, and that no two names share a value by accident.